Reading the remote session description while a call is shutting down can race with the teardown on the executor thread. The caller may end up using a peer connection that is being disposed, or has just been disposed. getRemoteDescription should be reliable during close and never touch a disposed connection.

Right now getRemoteDescription copies the peerConnection field into a local and calls getRemoteDescription on it if it isn't null. The close task on the executor calls peerConnection.dispose() and then sets the field to null. Nothing orders these two steps against each other. A caller on another thread can read the non-null reference just before dispose runs, or while it runs, and then call into a native object that is being torn down. The local copy only protects against a null check race. It does nothing about use after dispose.

I'll put both the dispose-and-null sequence and the read under the same monitor, the PeerConnectionClient instance. Inside the Runnable that means synchronizing on PeerConnectionClient.this, not on the Runnable itself. With that in place, a reader sees either a live connection or null.

I'm not making the field volatile, because that alone still wouldn't stop the read from landing in the middle of dispose. I'll keep the lock around just the peer connection part of close and leave the videoCapturer cleanup outside it, so a slow capturer stop doesn't block readers.

Other methods that touch peerConnection off the executor probably need the same lock, and that still needs a look. A test should call getRemoteDescription concurrently with close and check that it returns either a valid description or null, with no crash.